Image loading and saving in the Weibo image viewer leaks streams. The network stream that feeds BitmapFactory is never closed. The JPEG output stream is closed only when compressing and flushing succeed, so any failure leaves a file handle open. Streams should always be released, including on errors, so that repeated image views do not pile up open connections or file handles.

In getBitmap I pass getImageStream(imageUri) straight into BitmapFactory.decodeStream and never keep a reference to it, so the stream is never closed. The save method builds a BufferedOutputStream over a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close is never reached. The fix is try-with-resources in both places. getBitmap already catches Exception and discards it, so an exception thrown by close is absorbed the same way. In the save method a close failure now propagates to the caller. I keep the explicit flush, even though close would also flush.

The same pattern appears in DownloadImage and AsyncImageLoader, so I apply the same treatment there to stay consistent. I leave the mkdir call in this file as it is. Tests should check that the output file exists and is complete after a save, and that a failing stream leaves no handle open.